When I tap a song in the Favourites list whose file no longer exists on the server, nothing useful happens. On a real phone the availability check runs into the rule that forbids network access from the main thread. So the dead song stays in Favourites and the "Song is not available. Song Removed from Favourites" message never appears. Tapping a gone song should remove it from Favourites and show that message.

In the tap handler, after setting BaseAct.strSongURL, the fragment calls checkSongIfAvailable on the selected AudioCls directly. That method opens a URL connection and reads getContentLength. If the length is zero or below, it deletes the song through databaseHelper_Favourites and shows a centred toast. Because all of this runs on the UI thread, Android throws NetworkOnMainThreadException. The method's catch block takes it, so the removal and the toast probably never happen. The fix is to call checkSongIfAvailable from a plain background Thread. I capture alAudio.get(BaseAct.iPosition) into a final local first, because the position may change before the thread reads it. Once the check is off the main thread, the Toast inside it must not be built there. I wrap its creation and show in activity.runOnUiThread and keep the delete and the return false where they are. The rest of the handler, the mediaPlayer handling, now continues without waiting for the check. The check's result was already ignored at this call site, so nothing else depends on it.

A test should make a connection from the main looper fail the way a phone does. It then points a favourite's link at a missing path, taps it, waits for the toast text, and asserts that the favourites count drops to zero.